The settings data source reaches its DAO through `appDatabase.getSixthDao()` and calls `insertSettings`. Ordinal names like this hide which DAO holds what. The database's DAOs are getting descriptive names, and settings storage should reach its DAO under those names, with save and load behaving exactly as they do now.

`SettingsLocalDataSource` takes its DAO from `appDatabase.getSixthDao()` in both `saveSettings` and `getSettings`. It writes through `insertSettings` and reads through `getSettings`. "Sixth" says nothing about what the DAO holds. The same rename is going through the ticket, event, BelreTra and FCM code, so I switch to `getSettingsDao()` and call `saveSettings` for the write. I keep the read as `getSettings()`. I don't add a local alias or wrapper around the old names, because that would keep the opaque naming alive. The try/catch blocks, the `Logger.d` messages and the analytics call stay as they are. Any exception still goes down the same paths.

`AppDatabase` and the DAO interface probably need the matching accessor and method rename, and I should check for other callers of `getSixthDao()`. The renamed `saveSettings` has to keep the old insert semantics; if it was replace-on-conflict, it still needs to be. A test should save a `SettingsEntity`, read it back through `getSettings`, and confirm it round-trips. It should also confirm that a failed read still comes back as `Result.failure`.